After unlocking, the premium unlock page crashes when the remote settings lack the text template for the remaining-unlocks count, for example `superConfigEh` or its `subTitle`. It should still open with the unlock section visible and a blank title, not throw.

When `UserSession` reports `hasUnlocked()`, the fragment makes `binding.unlock` visible and formats `totalCount - currentCount` into `superConfigEh?.subTitle!!`. If the settings have no `superConfigEh`, or it has no `subTitle`, the `!!` throws and the page dies. The comment even warns that `subTitle` must be non-null. The config comes from settings, so it can be missing, and the crash is a real risk.

I'll fall back to an empty string before formatting. `String.format` with an empty template ignores the extra argument and gives "", so the title goes blank while the unlock view still shows. I could skip the format when the template is null, but the sibling unlock fragments (Bk, Jm, Jm2, Gh, Variant2/3/4) use the same `?.x!!` pattern. Using the same `?: ""` fallback in all of them keeps behaviour consistent, and the stale "must be non-null" comments go too. The existing unlock test that expects the throw with `assertThrows` has to change. It should assert that the page renders with the unlock section visible and empty formatted text when the config is absent.